QTPRecordPlaybackEditorTest fails when other tests have acquired devices while its editor was hidden. After that, the editor can be missing its device selector, and the test's lookup of the combo box fails. The test should reliably find the selector and check the listed devices, whatever other tests ran before it.

Right now the test shows the editor and at once takes the first JComboBox that PlaybackTestSupport.findIn returns. If another test acquired devices while this editor was hidden, the selector may not be built yet, or may be missing altogether. The list is then empty and get(0) throws. Two things can go wrong. The component may appear late after showEditor, or it may never appear because of what earlier tests left behind.

For the first, I wait through TestStudio.waitFor, returning null until findIn yields a combo box. That is better than a fixed sleep. For the second, I pin the class to run first with JUnit's @Order(1), and add a comment giving the reason. The new DeviceLoadingTest takes @Order(2), so the two orders need to stay consistent. Class ordering only takes effect if a class orderer is set up in the JUnit configuration, which I still need to check. The test should still pin that the iPhone 8 (iOS) device shows up in the Galaxy S10 (Android) listing, and that choosing package index 1 works.